In the listen-journey tests, two tests reach the "我的听单" page from the Mine tab with the same six-step walk. Each copy opens the Mine tab, waits for the info view, taps the skipType 92 item, takes the next activity and waits for the "通勤路上听" list to appear. When the route or the wait changes, both copies have to be edited in step, and the tests read as navigation rather than as what they check. The way into the user's listen lists should be written once and read as a single user step, and the tests' behaviour should stay the same.

Right now both listenListsAreCreatedEditedPlayedAndDeleted and aListEmptiedInTheManagerKeepsNoRowsOnItsPage start MainActivity with start(1). Each then taps ll_main_tab_mine and waits until my_information_view exists. Next it calls MoneyJourneyTest.tapMineItem(main, 92), takes the MyListeningListActivity from journey.next(main), and waits until withText finds "通勤路上听" in recycler_my_listening_list. Only the first test carries the comment explaining that skipType 92 comes from mine/info. The two copies are otherwise identical, which is plain duplication. The sibling test classes are being tidied the same way, for example the year-card checkout walk in MoneyJourneyTest, so this fits that effort.

I'll add a private helper next to openPlayer under the "the user's ways" section. It takes the MainActivity, does the tap, the waits and the journey.next, and returns the MyListeningListActivity once the seeded list shows. That comment moves into its Javadoc. I'll keep start(1) at the call site instead of inside the helper, like openPlayer(MainActivity). That keeps the choice of starting state visible in each test and lets a later test open the lists from a MainActivity it already holds.

The helper must keep the final wait for "通勤路上听". The second test taps that row straight away, and the first relies on the list having loaded before it taps "新建". Dropping the wait would make both tests flaky. The helper throws Exception, as both callers already do. The local mine variable inside it is effectively final, which the lambda needs. No production code changes and no assertions change. The check is that both tests still pass unchanged, so each still reaches a populated list page by the user's route.